In the basketball realtime match screen, the private field that holds the ids of matches pinned to the top is called `followedSet`. The screen also has a separate "followed" concept: a followed tab, `getFollowedSchedules()` and `updateFollowCount()`. Readers therefore mix up pinning and following. Pinned ids are read from and written to the "match top" setting, and they set `match.pinned`. The field should be named for what it holds so that pin logic and follow logic are easy to tell apart. Behaviour must stay exactly the same.

Today the activity keeps a `Set<String>` named `followedSet`. It is loaded from `ClientSettings.getLqMatchTop()` when the screen is created, when it resumes, and at the start of every list rebuild. `onFlag` adds or removes an id and immediately writes the set back with `setLqMatchTop`. The rebuild code iterates the set to look up schedules by id, then sets `match.pinned` on both the schedule list and the followed schedules according to membership. The load-success handler walks the same set after a successful fetch. Everything this field touches is about pinning to the top. The name says "followed", which is a different feature handled by `matchManager.getFollowedSchedules()`, the followed tab and `updateFollowCount()`. That is the whole problem: a misleading name right next to a real "followed" concept.

I am renaming the field to `pinnedIds`. It matches the `pinned` flag it drives, and it says the set holds ids rather than match objects. I considered renaming toward "top" to echo `getLqMatchTop`, but `pinned` is the word the model and the existing comments already use ("the pinned set", "pin change"). I am leaving the settings methods, `onFlag` and `updateFollowCount` alone. Those names cross into other classes or interfaces, and `updateFollowCount` probably concerns real follows, though that still needs a look before anyone touches it. Since the field is private, every reference lives in this class. I still need to go through the whole file so no use of `followedSet` is left behind, including the creation and resume paths and the success handler.

There should be no change in behaviour. The initializer stays an empty `HashSet`, the reassignment from settings happens at the same points, and the iteration and `contains` checks are the same. One thing I notice is that `rebuild` reassigns the field from settings each time. Any code holding the old reference could therefore see a stale set. The rename does not change that, and I am not altering it here.

A test is mostly a regression guard. Pinning an id through `onFlag(id, true)` should persist it via `setLqMatchTop` and mark that match `pinned` after refresh. Unpinning should clear it. After a successful load, previously stored pins should still mark the matching schedules as pinned. The build itself confirms that no stale reference to the old name remains.